When the anchor view moves or resizes, the view using AnchorBelowBehavior is shifted only vertically, and it lands flush with the anchor's bottom with no top margin. It should follow the anchor fully. It should stay horizontally centred under the anchor and keep its top margin whenever the dependency changes.

Right now onDependentViewChanged offsets the child by dependency.bottom minus child.top. It ignores child.margins.top, so the live offset differs from what onLayoutChild probably places. It also computes targetTop and targetLeft, which include the margin and the centring, but only after the offset has been applied. Nothing horizontal is ever applied here. If the anchor changes width or moves sideways, the child stays where it was until the next full layout.

I plan to compute targetTop and targetLeft first. Then I derive both deltas from them against child.top and child.left, and apply offsetTopAndBottom and offsetLeftAndRight. That keeps one source of truth for the position rather than a second, slightly different formula. The return value must report a change when either delta is non-zero, so CoordinatorLayout knows the child moved. A test should change the dependency's bottom and its width or left. It should then check that the child's top equals bottom plus the top margin and that the child stays centred, and that a call with no change returns false.